An ad config line with non-numeric text in the limit, interval or maxCount field currently makes the config constructor throw. Such a line should be treated as invalid, the same way bad frequency, entries or offset values are, so ad setup does not crash.

The constructor already uses isNumeric to check the first three fields, but t[3] and t[4] are only checked for being non-empty after spaces are stripped. The maxCount field is not checked at all. It then calls Long.parseLong on limit, interval and maxCount, so text such as "abc" throws NumberFormatException out of the constructor. I am applying the same isNumeric check to t[3], t[4] and t[5]. That way a bad line goes down the existing invalid path instead of getting its own try/catch. The clamp that raises an interval below 1 to 1 stays as it is.

An invalid line probably ends up with frequency 0. That moves the risk into AdHelper.shouldShowAd, where interval % frequency would divide by zero. So that check needs a frequency > 0 guard that returns false. A test should pin down that shouldShowAd with frequency 0 returns false and does not throw. The existing paced sequence, "FFTFFT", should stay unchanged.